Several Compose lambda classes still type their modifier parameters, fields and locals with the opaque name `w1.s_2`. This makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the readable Compose type. In ChatScreenRenderer, the constructor's modifier parameter and the casts of `onReply` in the kind 0 and kind 1 branches should use Compose's `Modifier` type directly. Runtime behavior must not change.

Right now ChatScreenRenderer takes its modifier as a `w1.s_2` in the kind-0 constructor and stores it in `onReply`. The kind 0 and kind 1 branches of `invoke` cast `onReply` back to `w1.s_2` before passing it on. For kind 0 that call is `CaminoDeLosHitosUi.nodoDelCamino`. The name tells a reader nothing. The matching edits in other files (FloatContentLambda, ZonaRowContent, HomeSectionLambda and others) switch the same slot to `androidx.compose.ui.Modifier`. This class should follow so the type reads the same across files. I'm only changing the declared type. Wrapping or converting the value would add runtime work for no gain. The composer type `k1.n_2`, `k1.b_2.L` and the existing flag handling stay exactly as they are.

The risk is type agreement at the edges. Whatever `nodoDelCamino` and the kind-1 callee declare for their modifier parameter has to accept `Modifier`. Every caller that builds a ChatScreenRenderer has to pass a `Modifier`, and the values they pass probably still come from helpers like `w1.p_2.a`. All of these need checking so they line up once the file compiles. This is a pure type rename, so there is no behavior to pin down. A compile of the whole project is the real check. A simple test could invoke kinds 0 and 1 and confirm the same modifier reaches the callee.